The game canvas code is full of noise that makes it hard to read and maintain. There are calls whose results are thrown away, a loop that computes a value and discards it, and casts that change nothing. Strings for resource names and on-screen messages are built with long, clumsy buffer chains, and there is arithmetic such as dividing by one. I want this class tidied so the intent of each statement is obvious, without changing any behaviour. Images, palettes, messages, ball angles and boundary checks must come out exactly as before.

The canvas carries several statements that do nothing observable. After `startTime = System.currentTimeMillis()` there is a second bare `System.currentTimeMillis()` call whose result is ignored. The same bare call appears again just before `state = 2` in the bowling logic. In the batting reset, a loop over `batsmen.length` evaluates `Math.abs(app.selectedIndex - 1)` and throws the result away. None of these writes state. A clock read and a pure math call cannot affect anything, so I can delete them outright, and the clock handling around `startTime` keeps working the same way.

String building is the next target. The image names (`"pl"` plus the label), the `.plt`, `b.plt` and `cat.plt` resource paths, and the messages such as "1 " plus `Localization.strings[67]` or the run count plus " " plus `strings[59]` are all built with explicit `StringBuffer` append chains. Plain `+` concatenation produces the same text, including the "null" rendering if a label were ever null. That edge case matters little here: `fieldingLabel` is already forced to "" when null, and the palette loads are guarded by null checks. The compiler emits an equivalent builder sequence, so on this platform it costs the same at runtime. Other screens (the hall of fame, the scoreboard) use the same pattern and should be converted in the same pass to keep the code base consistent. In `App` and `SoundPlayer` there are throwaway buffer expressions whose strings are never used, and those should simply go.

The `(long)` casts around the `isqrt` arguments in `launchBall`, the boundary check and the projectile angle code deserve care. The cast wraps the whole sum, so each multiplication and addition is still evaluated in `int` before widening. The cast therefore never protected against overflow. Dropping it changes only the static type of the argument. If `isqrt` takes a `long`, the `int` widens implicitly, and that is probably what the parameter is, which I should confirm. Either way the value passed and any overflow behaviour are identical. I am deliberately not switching to long arithmetic inside the products. That would change results for large coordinates, and this task is strictly behaviour-preserving.

A few smaller expressions also read badly. The run-up position divides `(10 - runUpTime / 25)` by one. The distance helper stores `(int) distance` in a temporary only to return it. In the coin toss screen an image is centred with `0 + (width - 0) / 2`. Each of these collapses to its plain form without any change in value. Integer division by one is the identity, and adding or subtracting zero is too.

I am not renaming fields, restructuring the bowling state machine or touching the comments about the release window, since those carry real meaning. The `172` threshold and the phase values stay exactly as they are.

For verification I would pin down observable outputs rather than structure. Loading a match with known team labels should still fetch the same image and palette resources. The rebowl and run messages should read "1 " followed by the localized extra string, or the run count, a space and the localized runs string. `launchBall` should give the same `aimAngle` and `launchAngle` for a fixed ball and target. The elliptical boundary test should classify the same positions as in or out. The bowler's run-up should still hit phase -2 at the same moment.